The analytics checks in SubFormViewHolder look up the top fragment through the older free-standing getTopFragment(fragmentManager) helper. Those call sites should use the FragmentManager extension form instead, which keeps the code consistent with the rest of the project and eases retiring the older helper. Analytics behaviour must not change: which SubFormAnalytics event fires stays exactly the same.

In three places the view holder casts a context to AppCompatActivity, takes its supportFragmentManager and passes it to getTopFragment. The first is the row-delete path, which logs logRowDeleted when the top fragment is a JobFormFragment. The second is the edit branch for an in-range position, which logs logRowsEdited under the same condition. The third is the add branch, which picks logRowAddedFromAddForm when the top fragment is an AddRequestFragment and another event otherwise. Nothing is broken today. The need is to bring these lookups in line with the receiver-style call on FragmentManager.

I rewrite each call as supportFragmentManager.getTopFragment() and leave the casts, the is-checks and the event choices alone. I am not changing any other file, so an extension with that name probably already exists. I need to confirm it resolves the same fragment as the old helper, especially when the back stack is empty or the top entry is a nested child. A test should pin down that, for each of the three paths and each top-fragment type, the same SubFormAnalytics event fires as before.